The order-confirm test checks only the total (¥198.50) after extra services are picked. It never checks the cost breakdown a buyer sees, so that dialog could list wrong lines, counts or amounts without any failure. Each charge line should be pinned down.

Today the test in OrderConfirmActivityTest picks services, including 高级质检, closes the services dialog, and asserts only that total(confirm) is "198.50". Then it goes straight to the coupon dialog. The breakdown behind lay_cost_detailed is never opened. A wrong per-line figure that happens to leave the total right, or a missing line, would pass unnoticed.

I'll open that dialog at the same point, after the services are chosen and before the coupon step. I'll read the texts of its window's decor view with the existing open, texts and tap helpers, and check for one joined sequence: goods x2 ¥176.00, freight, the dropshipping fee with its size note, quality check, a coupon line of -¥10.00, and a gift line. Matching one ordered string pins down labels, counts, amounts and order in a single check, and passing the same text as the failure message makes a miss readable. A coupon line is already there before the coupon is chosen in this test, which is probably worth a look. Afterwards I close the dialog with iv_close so the coupon step starts clean.